This composable still calls its Material building blocks through short, opaque names such as `M.j5.b`, `M.q_2.b`, `M.y3_2.b`, `M.M3_2.b`, `M.r5.a`, `M.w0_2.a` and `M.u0_2.getError`. A reader cannot tell which call draws text, which draws a dropdown item, text field or button, or which reads typography or the colour scheme. That slows review and invites mistakes. Please make each of these call sites say what it does, consistently with the other screens being converted. The rendered UI and its behaviour must not change at all.

This lambda builds several pieces of the profile screen. There is a two-item dropdown (the second item uses `blockAccountLambda`), an "Add music" sheet, a "Visible mutuals" list and a reply field. Every Material element goes through a name whose meaning is unclear. `M.j5.b` draws text. `M.q_2.b` is a dropdown menu item. `M.y3_2.b` is an outlined text field and `M.M3_2.b` a button. `M.r5.a` and `M.w0_2.a` are the typography and colour-scheme composition locals that get passed to `composer.consume`, and `M.u0_2.getError` pulls the error colour from a `ColorScheme`. The logic is fine. The problem is that someone reading or changing this file has to keep that mapping in their head.

My plan is to point each call at a descriptively named entry point under `app.compose`, covering text, dropdown menu item, outlined text field, button, the typography and colour-scheme locals, and the colour-scheme accessors. The other screens are getting the same names, so the whole codebase reads the same way. Every argument stays exactly as it is: the nulls, the `0L` defaults, the `composer` and the trailing integers such as 54/508, 6/0/65534, 6/0/65530, 12583344/12582912/6160248 and 1573296/805306752/7860152. Those integers are tied to which arguments are supplied, so the call shapes have to stay intact.

Some code elsewhere already calls `androidx.compose.material3.TypographyKt.getLocalTypography()` directly, so I could go straight to the material3 API here too. I'm not doing that. Rewriting these as idiomatic named-argument calls would mean rethinking every default and flag word, and one wrong bit could quietly change styling or recomposition. A one-for-one renaming keeps behaviour identical and the change easy to review. It does rely on each new name resolving to the same implementation as the old one, and that mapping still needs a look.

There are a few details to watch. In both the music sheet and the mutuals header, a local `typography` value is consumed several times to get `titleLarge`, `bodyMedium`, `bodySmall` and `labelLarge`. That value must become the new typography local, not something different. The mutual row's username line consumes the local inline, so it needs the same swap. The error text for a bad link consumes the colour-scheme local and reads its error colour, and both parts have to move together. The casts to `androidx.compose.material3.Typography` and `ColorScheme` stay as they are. The replace-group keys, the `remember` caching and the `trackUrl != null` argument to the add button are left alone, so the enable/disable logic and the preview guard behave as before.

This file can't be done in isolation. Every other caller of the old names has to switch too, imports included, and several screens are part of the same sweep. Whether the old names can be dropped afterwards depends on whether anything still refers to them, which needs checking across the project.

Tests should confirm nothing visible changed. The "music-link" and "music-add" test tags should still find the field and the button. The add button should be disabled until a valid track link gives a non-null `trackUrl`. A non-blank invalid link should show the "Use a public track link…" message. A SoundCloud URL should label the preview "SoundCloud" and anything else "Spotify". Mutual rows should show the display name and "@" plus the username. Both dropdown items should still fire their click handlers.